Several places in the app pass bare integers where Android expects named flags: SharedPreferences are opened with a mode of 0, and Base64 calls use 2 or 11. Readers have to lean on comments to know what these mean, and the comments can drift from the code. Replace these magic numbers with the framework's named constants across the codebase. Behaviour must stay exactly the same.

In the PIN prompt click handler, the code opens the "pin_lock" preferences with mode 0 and decodes the stored salt and hash with flag 2. A comment explains that 2 means NO_WRAP, but nothing enforces that. I want Context.MODE_PRIVATE and Base64.NO_WRAP here. This needs an import of android.content.Context. Both constants have the same values as the literals, so the compiled behaviour does not change. The decode has to keep matching how PinLockClickListener encodes the salt and hash. I am switching that encode to NO_WRAP in the same sweep so the pair reads the same on both sides. I could delete the "Flag 2 is Base64.NO_WRAP" comment, but I am leaving the comments alone in this pass to keep it mechanical.

The same cleanup covers the other call sites. SessionUtils and VoiceTask have the same preference-mode literals, and VoiceTask also has an audio encode with flag 2. ShopTask uses flag 11 for its challenge encoding, which I am writing as URL_SAFE | NO_PADDING | NO_WRAP; that combination equals 11. There is no new logic to test. The useful check is that a PIN set before the change still verifies afterwards, and that the Google auth challenge strings come out byte for byte the same as before.